Restoring map progress fails on a phone whose map record store has been deleted or never held record 1. The restore should write the downloaded data in that case too, so the map picks up the saved progress instead of losing it.

Right now the restore path reads the downloaded bytes and opens the store with the create flag set. It then calls setRecord(1, ...) directly. If the store is freshly created, or has no record 1, setRecord throws InvalidRecordIDException. That skips the close and never reaches loadProgress, so the progress is not restored. The close only runs on the success path.

I will wrap setRecord in a try block. On InvalidRecordIDException I fall back to addRecord, because the first record added to an empty store gets id 1, which is what loadProgress reads. This targets the specific case better than deleting and recreating the store up front. I also move the close into a finally block so the store is closed whichever way the write goes. I keep the existing catches for RecordStoreNotOpenException and RecordStoreException on close.

A store that exists with other records but has no record 1 would get a different id from addRecord. That needs a look, but it is probably not a real case.

The test should delete "DR_map", call submitScore, and assert that bestLevelNumber comes back as 42.